The video list holder names its three strings label, value and extra, so every caller has to remember which means path, size and duration. That has already needed explanatory comments in the select screen. The fields and accessors should say what they hold so readers stop mapping names by hand.

StringTriple holds three strings set in the constructor and exposes getLabel, getValue and getExtra, plus setLabel as the only mutator. In practice, every caller uses label as a file path (it goes into new File, Glide, and the "path" intent extra). Value is the formatted size and extra is the duration, sent as "timeLong". SelectVideoActivity even carries a comment spelling out that mapping, which is a sign the names are wrong. I rename the fields, constructor parameters and accessors to path, size and duration. setLabel becomes setPath because MyVideo's rename flow updates the stored path. The class doc changes to match.

I keep the class name, since a type rename would spread further and isn't needed to make call sites readable. Behaviour stays the same. Only the names change, and argument order stays path, size, duration.

Every caller must switch over: both adapters, SelectVideoActivity's four cases, MyVideo's rename, and probably wherever lists are built. Once the names are self-explanatory, the mapping comment in SelectVideoActivity can go. Compilation is the real check. A small test could confirm the constructor order and that setPath is reflected by getPath.